The limit fragment has drifted away from the names the rest of the home screens now use. Its base-class hook, the loading-dialog and toast helpers, the navigator call, the confirm dialog setters and the shared AppState flags are all still called by older names. So the fragment no longer lines up with its siblings, and the state it records can be missed by the screens that read it. It should use the same hooks, helpers and shared state as the other fragments, with no change to what the user sees or where each tap leads.

Today the fragment overrides initManager to fetch the ArchiveModel service. It hides its loading dialog with hideLoadingDialog, reports a failed limit result through showMessage, and opens each archive step with ActivityNavigator.startFragment. Its confirm dialog is set up with setType(3) and setPositiveButton. For shared state it writes AppState.isModifying and AppState.toConfirm, and it adopts AppState.savedStatusList after requestData. The sibling fragments I am aligning with already use showToast, AppState.archiveStatusList and AppState.reapplyMode. So this file is the odd one out.

The naming matters beyond consistency. TemplateFragment fills AppState.archiveStatusList and checks and clears AppState.reapplyMode after a successful submit. If this fragment keeps setting toConfirm and reading savedStatusList, the two screens never share that state. The "modify for no reason" path and the all-finished path set a flag the submit screen probably never sees. This fragment also never picks up the list the template screen stored. Renaming the override to initServices matters for the same reason: if the base class now calls initServices, an initManager override is probably never invoked, and statusManager would stay null. I still need to confirm that in BaseHomeFragment.

I am doing a straight rename and not adding bridging fields or aliases in AppState. Keeping both isModifying and resubmit, or both toConfirm and reapplyMode, would give two flags that can disagree. The other fragments are moving to one set of names, so this one should follow. The mapping is isModifying to resubmit, toConfirm to reapplyMode, and savedStatusList to archiveStatusList. The comment in the status-2/5 branch that names the flag should be updated to match.

The dialog needs a careful look. setType(3) becomes setMessageGravity(3). The 3 is probably a gravity value for the message text, and it must pass through unchanged so the layout stays the same. setPositiveButton becomes setButton, with the same label string and the same listener that dismisses the dialog. I should check that ConfirmDialog2 really treats setButton as the single confirm button, so the dialog does not lose its only action.

Everything else has to stay exactly as it is. The navigation order still maps the first unfinished entry of statusList to types 12, 9, 13, 15 and 16, and falls back to 14 without extras when all five are done. The list must still hold five entries, or get throws IndexOutOfBoundsException. A non-200 limit result still only shows its message and leaves the frames alone. The swap to the stored list still happens after requestData, and only when that list is non-null.

A test should cover the "modify for no reason" path. It should check that resubmit and reapplyMode both end up true, and that the extras carry from 3 and the status list. When homeStatus is status 2 or 5 and every step is finished, reapplyMode should be set and type 14 opened with no extras. When AppState.archiveStatusList is non-null, it should replace the local list after data is requested. The navigation test should walk each position holding a value other than 2 and check the matching type number. For the dialog, I would check that the message gravity is 3 and that the single button dismisses it.